The date picker field refers to a data-binding listener type under an unclear name, `h_2`, in its import and in the signature of `setSelectedDateChanged`. The name hides what the method accepts and should not be needed. The field should use the data-binding library's proper inverse-binding listener type so it compiles against the real API and reads clearly.

Right now `HertzDatePickerField` imports `androidx.databinding.h_2` and declares `setSelectedDateChanged(HertzDatePickerField, final h_2 inverseBindingListener)`. The parameter name makes it clear the intent is an inverse-binding listener for two-way binding of the selected date, but the type name is opaque. Binding adapters are matched by their parameter types, so the declared type matters. I will import `androidx.databinding.InverseBindingListener` and use it as the parameter type. The method body stays empty and the rest of the class is untouched.

Another file probably still refers to `h_2` or calls this adapter in a way that depends on that type. I need to search the project for it and update those places to match. A useful check is that a layout binding `selectedDate` two-way on this field still compiles with data binding enabled. Whether the listener should actually be stored and fired when the date changes needs a separate look, because the adapter does nothing today.